When the news fragment's view is destroyed and recreated, for example when returning to it from the back stack, the "show more" footer no longer appears even with five or more items. The footer should be added to each new list view, still only once per view.

When a response arrives and mInquiryDataList has five or more items, the code inflates the footer and adds it only if mShowMore is null and the fragment isAdded(). Later loads just toggle its visibility, so footers never stack. But mShowMore is a fragment field and lives longer than the view. When onCreateView runs again, ButterKnife binds a fresh mLvDataDetailNews, mShowMore still points at the footer of the old list, and the null check blocks adding a footer to the new list. What gets toggled is a view that is no longer on screen.

I'll set mShowMore to null in onCreateView, right after binding and before the new adapter is set. That way the "add once" rule applies per view, and I'll update the comment to match. Clearing it in onDestroyView would also work, but onCreateView is where the other view-bound state gets rebuilt. A test should recreate the view, deliver five or more items twice, and check that the new list has exactly one footer and that it is visible.